The login screen's request and response handling is hard to follow. Local variables parsing the server reply carry numbered names like jsonObject2, jsonObject3 and jsonObject1_1, so it is unclear which is the whole reply, which is the "response" section, and which holds the user details. There is also dead code: an empty JSON object that is created and never used, and a toString() call whose result is discarded. I'd like this cleaned up so the code reads clearly. Login must behave exactly as before: same requests, same parsing, same stored preferences, same error handling.

In Login, the method that builds the request payload puts the admin details into parent under "AdminDtls". It then calls parent.toString() as a standalone statement, which throws away its result, and returns parent. In the background task that calls the SOAP service, jsonObject1 is created as an empty JSONObject and never read. The response parsing then chains jsonObject2 (the parsed reply), jsonObject3 (its "response" object) and jsonObject1_1 (the "UserDtls" object). That last name even looks related to the unused jsonObject1, which is misleading.

I will delete the two dead statements and rename the parsing variables to rootObject, responseObject and userDetails. The reads of MaxUsers, ServType, UserName and CmpName stay the same, and so do the "Status" checks against "Ok" and "Error" and the fallback that takes the first entry of "ErrDtls". I am only renaming and not restructuring. Merging the root parse into a single chained call, as LeaveActivity does, would also drop the "JSON Obj:" debug log, and I want the logging to stay as it is. Removing parent.toString() has no effect because JSONObject.toString does not change the object. Removing the unused local has no effect either.

The same kind of cleanup is happening in LeaveActivity, TotalEmpActivity and AddUser, so the naming should match across them. A test should pin down the behaviour that must not change. An "Ok" reply with UserDtls should set the login flag and store pcode, puser and ppass in the "userinfo" preferences. An "Error" reply should leave status holding the first ErrDtls message. The request payload should still contain AdminDtls.